The place list and the course list both have a category chip strip plus an expanded chip panel, and each fragment builds that panel itself. Each one also searches its own list for the scroll position. This duplicates work the shared chip adapter already does. The fragments match the selected chip by `getItemId`, while the strip matches through the adapter's id function, so the panel and the strip can drift apart. I want one shared place to build the panel and find the selected chip's position, so both screens always show the same chips with the same selection.

Today `PlaceListFragment` keeps a `typeList` field, filled from `shareViewModel.getTypeList()` or, failing that, from the view model's category list. `updateFlowLayout` clears `flowLayout` and inflates a `ListItemFilterTypeBinding` for each type. It sets the name and a click that calls `setSelectItem`, and marks the chip selected when `getItemId` equals the selected one's. `setSelectItem` then loops over `typeList` and calls `scrollToPosition` for every id match, with no break. `CourseListFragment` has a near copy that reads `shareViewModel.getTypeList()` directly. Meanwhile `FilterTypeListAdapter` already holds the same items, knows the selection, and decides "selected" through its `idOf` function. So there are three renderings of one chip and two notions of equality.

I'll move both jobs into the adapter. A private `isSelected` wraps the existing null check and `idOf` comparison, and `onBindViewHolder` uses it. `getSelectPosition` scans `getItemCount()` and returns the first match, or -1. `fillPanel(ViewGroup, Consumer<T>)` rebuilds the panel from the adapter's own data, using `nameOf` for the label. It takes a click callback so the fragment still owns what a selection means (share view model, reload).

I could instead put a generic helper in a base fragment. But the adapter already owns the data, the selection and the id/name functions, so the fragments would just be passing them back in.

In the fragment, `typeList` becomes a local in setup, since nothing else needs it once the panel reads from the adapter. The flow-layout imports go away. `setSelectItem` now sets the adapter's selection first, then fills the panel, so the new chip shows as selected. This relies on the adapter having been given the same list the fragment built, which is probably done right after the null fallback; I'll confirm that.

There are two edge cases. A null selection marks nothing. A selection that is not in the list yields -1. The adapter documents -1 as "no scroll", and I want to check that `scrollToPosition(-1)` really does nothing with `LinearLayoutManager`.

A test should cover the following on the adapter:
- `getSelectPosition` returns the first match by id, -1 when the item is absent, and -1 with no selection.
- `fillPanel` leaves exactly one child per item, marks only the selected one, and passes the tapped item to the callback.